The club pager adapter and the other pager adapters extend a support-library base class named U. They override methods named a() and c() and call m() on fragments. These single-letter names are unclear. They don't match the public ViewPager adapter API, so the adapters are hard to read and probably won't compile against the standard support library. They should use the real support-library classes and method names.

Right now ClubPagerAdapter extends android.support.v4.app.U. It overrides a() to return 2 for the count and calls fragment.m(args) to attach the "num" bundle. It already imports the real Fragment and FragmentManager, which makes the U base and its short method names stand out. The intent is clear anyway: U behaves like FragmentPagerAdapter, a() is getCount(), and m() is setArguments(). The fallback comment in the title method also refers to a(). I'll switch the import and superclass to FragmentPagerAdapter, rename a() to getCount(), use setArguments(), and update that comment so it names getCount(). Behaviour stays the same: still two pages, men and women, with the same "num" argument.

I could wrap U in a named subclass instead, but that keeps the unclear names alive. Renaming to the real API is simpler and lets @Override check the signatures. The other adapters need the same treatment: U/W become FragmentPagerAdapter/FragmentStatePagerAdapter, A becomes FragmentManager, q becomes Fragment, c() becomes getItem(), and the one-argument a() becomes getPageTitle(). A test should check that getCount() returns 2 and that each fragment's arguments carry the right "num".